When the view-model owner does not implement HasDefaultViewModelProviderFactory, the creation-extras lambdas hand back SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer, an opaque value whose name doesn't say it is the empty extras. The fallback should be the standard empty creation extras from the lifecycle library, so the intent is readable.

Right now, in RequestPutLive$CreationExtrasResolver, the invoke path returns bound.getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. Otherwise it returns SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer. Comments in the sibling producers call that fallback "the shared empty extras", and the lifecycle library already provides that as CreationExtras.Empty.INSTANCE. I will import androidx.lifecycle.viewmodel.CreationExtras and return that singleton instead. Adding another local alias would just hide the meaning again.

The same fallback shows up in many other producers: LiveItemSelectFragment, TeamUserFragment, ChatRoomsFragment, MainNoticeDialog and more. All of them need the same replacement, including swapping (SeiMessage) casts for (CreationExtras). Where a file imports o.SeiMessage only for this fallback, that import probably becomes unused and should be replaced. The owner-provided branch stays as it is. A test should check that an owner without default extras gets back exactly CreationExtras.Empty.INSTANCE, and that an owner with defaults still gets its own extras.